Property references are typed with an ad hoc `PropertyRef` array in places like `MultiLambda`, where the session logger's property table is read. They should use Kotlin's standard reflection property type, so these references match the rest of the codebase and the Kotlin runtime's own delegate APIs.

In `MultiLambda`, one branch casts the captured value to `SuspendWaiter` and the argument to `SessionRecord`, then builds a `TaskDispatcher`. It also reads `SessionLogger.a` into a local typed `PropertyRef[]` before calling `session.d` with `PropertyEvent.c` and a `LabeledAction`. The local is never used, but its declared type still ties this file to `PropertyRef`. That type is being retired across the project in favour of `kotlin.reflect.KProperty`, in delegates like `ObservableProperty`, in `ReflectionUtils.getJavaField`, and in other readers of `SessionLogger` arrays. So this declaration has to follow, or it will stop compiling once the array's element type changes.

I'm only retyping the local and adding the `kotlin.reflect.KProperty` import. Deleting the unused read would also work, but the sibling files keep their equivalent reads, so I stay consistent with them. Behaviour doesn't change. A compile check plus the existing session-logging tests should be enough.